The offline-map city list screen and its base map activity branch on raw integers: 0 and 6 for the offline-map state callback type, and 0 through 4 for a city's download status. A reader cannot tell what each branch handles without the inline comments, and a small typo or an SDK renumbering would silently send a city down the wrong path. I want these switches to say in the code itself which callback type and which download status each case covers, using the Baidu offline-map SDK's own meanings. Behaviour must stay the same: progress updates, new-map notices, and the download/pause/wait/open actions.

In CityListActivity, onGetOfflineMapState switches on type with case 0 for download progress (it fetches MKOLUpdateElement via mOffline.getUpdateInfo(state)) and case 6 for a newly installed offline map, which only logs. The click handler further down switches on a city's status. 0 and 3 lead into the Wi‑Fi check and download-confirmation dialog. 1 pauses the city and relabels the button "暂停". 2 toasts "等待下载中...". 4 opens the map at the element's geoPt. The only key to these numbers is the comment "0：无状态，1：下载中，2：等待下载，3：暂停，4：已下载". The base class BDMapAbstractActivity has the same case 0 in its own onGetOfflineMapState.

My plan is to swap the literals for the SDK's named constants: MKOfflineMap.TYPE_DOWNLOAD_UPDATE and TYPE_NEW_OFFLINE for the callback type, and MKOLUpdateElement.UNDEFINED, DOWNLOADING, WAITING, SUSPENDED and FINISHED for status. I'll do the base activity's case 0 at the same time so both listeners read alike. A local enum or private constants would just copy the SDK's numbering and could drift from it. The SDK constants are the source of truth and are usable as case labels, so a Java switch still compiles. This file needs a new import for MKOfflineMap. MKOLUpdateElement is already imported. I still need to confirm the base class imports what it uses.

The risk is purely mapping. Each constant has to equal the literal it replaces, or a branch moves. UNDEFINED and SUSPENDED must keep sharing the download-start path, and any status with no case still falls through without doing anything. I'll leave the explanatory comment in place. A useful check is to assert the constant values (0,1,2,3,4 and 0,6) against the SDK, and then make sure the click handler's dispatch behaves the same for each status as it did before.